In the home activity's Facebook native ad code, two fields have names that say nothing about their purpose. The static int `vibrantColor1` holds the cached background tint for the ad, and the ImageView field `iv` is the view behind the ad icon that gets tinted. Anyone reading the ad-binding code has to trace the usages to work out what these are. They should have descriptive names so the code explains itself. Behavior must stay exactly the same.

When the native ad view is bound, the code looks up the view with id `R.id.iv` and stores it in the field `iv`. If the static `vibrantColor1` is non-zero, it sets that as the view's background color. Later, inside a try block, it takes the icon bitmap from `nativeAdIcon` and asks Palette for a light muted color, falling back to `blue_classic`. It stores the result in `vibrantColor1` and applies it to `iv`. The static field caches the tint so the next bind can apply it right away, before the palette runs. The stored value is a light muted color, not a vibrant one, so the name "vibrantColor1" is actually misleading, and `iv` says nothing at all.

I'll rename `vibrantColor1` to `adBackgroundColor` and `iv` to `adIconBackground`, and update every use in this method. I'll keep the layout id `R.id.iv` as it is, because renaming it would also mean touching the XML, and that's outside this cleanup. I'll also leave the zero check alone. Zero still means "no color cached yet", even though zero is technically also transparent black.

`vibrantColor1` is `public static`, so other classes could refer to it. Before renaming, I need to search the project for outside references. Since no other code files change, there are probably none, but the search should confirm it. There's no logic change here, so there's no new behavior to test. A build plus a manual check is enough: the ad icon background should still get the palette tint after it loads, and it should show the cached tint when the ad is bound again.